The tests for the add-device success flow only cover the happy path. In that path a newly bound device appears on the account, gets broadcast, and lands in the device manager. Nothing checks what happens when the bind step finishes but no new device of the expected type turns up on the account. In that case the user should be sent to the add-failed page, and no "bind succeeded" broadcast should go out. We want a test that pins down this error path, so that a regression that silently claims success, or strands the user, gets caught.

Today the success test signs in, clears the device manager, resets the bind-pop singleton, and checks that `searchNewDevice` finds "plug-new", broadcasts BIND_DEVICE_SUCCEED with its id, and registers it. The failure branch has no coverage. That is the branch where the refreshed device list holds only devices that were already there. Its behaviour is to open `AddDeviceFailedActivity2` and send nothing.

To reach that branch, I seed the fake cloud with an existing device of type 30675 ("plug-old"). I load it into the manager with `getAllDeviceList` and idle the looper, so it counts as already known. Then I set the pending device id to "30675" and call `searchNewDevice` with an `AndlinkDeviceInfo` of the same type. In the real flow the add screens pass themselves in as the context. So I build a plain `Activity` with Robolectric and pass that in, instead of the application. That way `shadowOf(screen).getNextStartedActivity()` shows exactly what the flow launched. Using the application context would probably also need the new-task flag and would not match how the app calls this. I register a receiver on the pop manager's preference store for the success action and assert it stays empty. The started activity must be `AddDeviceFailedActivity2`.

The awkward part is shared state across tests. `SmartHomeDeviceManager` is a singleton with an "updating" flag. If an earlier test started a refresh whose reply never came, because its looper was torn down, the flag may still be set. The next refresh is then probably skipped, and this test would see stale data or no callback at all. In `setUp` I call `SmartHomeDeviceManager.setUpdating(getInstance(), false)` right after `clear()`. I prefer that to recreating the singleton, which other code may hold references to, and to reordering tests, which would only hide the problem. Whether `setUpdating` already exists with that static shape still needs a look. If not, a small test-visible setter is the least intrusive way in.

Edge cases to keep in mind: the device list must be fully loaded before `searchNewDevice` runs, which is why the looper is idled after `getAllDeviceList`. The search may post its result, so I idle again before asserting. The test should pin down three things: the failed page is the next started activity, the success broadcast count is zero, and the existing success test keeps passing with the new reset in place.